Several SWT calls in ConnectorMouseListener pass raw integers: 1 for the antialias setting and 21 for the system cursor. Comments are the only thing explaining what these numbers mean. The calls should use SWT's named constants so the code explains itself and matches the rest of the UI code.

Right now the paint path calls gc.setAntialias(1) with a comment saying that 1 is SWT.ON. The hover handler calls getSystemCursor(21), and its comment says 21 is SWT.CURSOR_HAND. The behaviour is correct, but the numbers only make sense because of those comments, and nothing keeps the comment and the value in agreement. The same cleanup is happening in other listeners and painters too, for example for setAntialias, computeSize with SWT.DEFAULT and the SWT.error codes. So this file should follow the same convention.

I'll pass SWT.ON and SWT.CURSOR_HAND directly. The comment that just translated the antialias number goes away. I'll keep the cursor comment, reworded to say the hand cursor shows over any patch and that null restores the default. SWT is already referenced here through SWT.MouseMove, so the import should already exist, but I'll check. Since the constants carry the same values, behaviour stays the same and no new test is needed. Existing paint and hover behaviour should pass unchanged.